Other screens read Movie data under different names than the ones Movie exposes: poster path, description, label, details, highlighted, series flag and genre ids. As a result those screens can't use Movie values directly. Movie should answer to those names and return the matching existing fields, without changing what its current getters return.

Movie today exposes its data as getPoster, getOverview, getQuality, isNew and getGenres, plus its id. The screens that consume it ask for posterPath, description, label, details, isHighlighted, isSeries and genreIds. Renaming the existing getters would break everything that already uses them. So I add thin final accessors that delegate to the existing ones and leave the stored fields and current getters as they are. The quality tag serves both the card label and the details line, so getLabel and getDetails both return getQuality. isSeries returns false outright, because a Movie is never a series; shows are TvShow. I document both choices so nobody mistakes them for oversights.

The same naming mismatch runs through TvShow, Episode, ShowInfo and the admin models, which get matching aliases. Each Movie alias other than isSeries should be a pure pass-through with no copying or defaulting. A test should check that each Movie alias equals its source, null values included, and that isSeries is false.